When two sessions edit the same functional property, the one that commits second from an out-of-date view ends up with the property holding two values: the other session's value and its own. The last commit should win, leaving only the value it set.

Right now addAll, in its retract mode, retracts each old value from `from` that is missing from `except`. Those old values are what this session loaded. If another session has since committed a different value, the stored value is not among them, so the retract misses it. The new value is still asserted, and a single-valued property ends up with two values. Asserts are fine. The gap is only that retracts are aimed at stale values.

For a functional property whose value set has changed, I'll emit one retractArc with a null value, which I expect means "any value", and skip the per-value loop. I keep this to the retract side, to cases where `except` exists, and to sets that really differ. When the sets are equal nothing should be retracted. I use `_metadata.isFunctional` because multi-valued properties still need exact per-value retracts, or they would lose other sessions' values. A test should commit "orig", commit "theirs" from the same session, then commit "mine" from a stale one, and check that only "mine" remains.